When a generated PDF report fails to save to its destination, the report service still answers OK with "File generated and saved successfully" and hands back the file path, even though no file was written. Callers then act on a report that does not exist. A failed save should produce the same error response as a failed document build, and this should hold across every PDF report generator.

Today savePdfToDestination catches IOException, prints the stack trace, logs "Failed to save PDF to" with the destination path, and then returns normally. The calling method cannot see that anything went wrong. It carries on setting the success message, puts filePath in the data field, and logs that the report was saved. Its only catch is for DocumentException, so a write failure never reaches the error branch that sets Constants.Error.ERROR and "failed to download". The comment above the call describes exactly this gap.

I could add IOException to the helper's signature and catch it in the caller. That would change checked-exception signatures in every generator. Instead I keep the existing log lines in the helper and rethrow the failure wrapped in UncheckedIOException. The caller's catch then widens to DocumentException | UncheckedIOException, so both failures share one error path. The misleading comment is rewritten to match the new behaviour. The same pattern applies in each generator class: DialedCallPdf, QueuePerformancePdf, BillingCDRPdf and the queue time-interval ones. Other callers of savePdfToDestination, if there are any, still need a look so they do not break on the new exception. A test should point filePath at an unwritable location and check that the result has error status, the message "failed to download", and not the path as data.